The Asa privacy-policy acceptance screen has fallen behind the design-system and base-activity APIs that the rest of the app now uses, so it no longer fits alongside screens such as onboarding, consumption alerts and raffle sign-up. It needs to work against the current components again, with no visible change for users. The toolbar shows only the close action. Accept starts disabled and turns on only while both the privacy and the terms checkboxes are ticked. The links in both checkbox descriptions stay tappable, and closing simply dismisses the screen.

Today the screen sets up its toolbar with `setToolbarBackButton(false, onClick = {})` plus a close action. It starts the footer button group with `status = ButtonStyle.DISABLED` and gives each checkbox a spannable URL description styled with `SwitchStatus.Clickable`. `updateAcceptButton` reads `termsCheckBox.isChecked` and `privacyCheckBox.isChecked` as properties and calls `setPrimaryStatus(ButtonStyle.ACTIVE/DISABLED)`. It attaches the accept listener only in the enabled branch and clears it otherwise. `closeScreen` is a private helper that calls `finish()`.

None of this matches the component APIs the neighbouring screens are moving to. There, button states are expressed with `ViewState` (the consumption-alert screen already compares `primaryStatus == ViewState.ACTIVE`), and `setLinkVisible(false)` is the call for hiding the toolbar's back/link element. The checkbox component probably now takes a `CheckBoxStatus` for its span behaviour, exposes `isChecked()` as a function, and lets the primary state be assigned through a `primaryStatus` property. `BaseActivity` also appears to declare its own `closeScreen`, so a private function with that name here would clash. It has to become an override that still just calls `finish()`.

I could keep the old names alive with typealiases or deprecated overloads in the shared code. That would only postpone the migration and leave this screen inconsistent with the others, so I am converting it directly. I map `ButtonStyle.DISABLED` to `ViewState.DISABLED`, `ACTIVE` to `ViewState.ACTIVE`, and `SwitchStatus.Clickable` to `CheckBoxStatus.Enabled`. The initial button-group call now passes the state as `buttonStatus`. For the checkbox description I pass the status positionally instead of relying on a keyword name I would have to guess. I still need to check that `setLinkVisible(false)` really hides the same element the old back-button call hid. I also need to check that `CheckBoxStatus.Enabled` keeps the links clickable, because those two equivalences are the ones most likely to drift.

The behaviour has to stay exactly as it is. Accept starts disabled. Both checkboxes feed the same `updateAcceptButton`, so unticking either one sends the button back to disabled and drops its click listener. That listener clearing is what stops a disabled button from accepting, and I keep it in the disabled branch. Cancel still goes through the back dispatcher so registered callbacks run, and the close action still routes to `closeScreen`. Whatever `BaseActivity` does when it calls `closeScreen` itself should now land on this override, which I should confirm.

A test should pin down several things. Accept starts disabled. It becomes `ViewState.ACTIVE` only when both checkboxes are checked, and it reverts when either one is unchecked. Tapping it while disabled does not trigger `acceptPrivacyAndContinue`. The close action finishes the activity. The privacy and terms descriptions expose working links. The sibling screens being migrated together share the button-group and checkbox components, so a shared-component test of the status mapping would be worth having as well.